CommonUtils still builds its composable pieces on project-local look-alike types: ComposableLambda3, Modifier2, TextStyle2 and ScopeUpdate. They don't line up with the real Jetpack Compose runtime and UI APIs, so renderContent and the shared lambdaCache can't be passed real Compose modifiers, text styles or composers without conversion, and may not link against the runtime at all. The file should use the standard Compose types and call the runtime the way it expects. The same cleanup is happening across the neighbouring composable helpers, and this file needs to match them.

renderContent takes a Modifier2 and a TextStyle2 and casts the Composer to ComposerImpl. It computes the dirty flags and gates its body on shouldExecute(dirty & 1, (dirty & 1171) != 1170). At the end it writes a ConfigurableInvoker into a public block field on a ScopeUpdate. lambdaCache is a ComposableLambda3. The problem is that none of these local types match the Compose runtime. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. Its end-restart-group result is a ScopeUpdateScope, whose recompose lambda is set through updateScope, not a field. The shared lambda should be typed as ComposableLambda and built as ComposableLambdaImpl.

So I'll move the signatures and locals to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'll swap the shouldExecute arguments and pass the invoker through updateScope. The simpler route would be to keep the local types and add adapters, but that leaves two parallel type systems. The other helper classes are already moving to the real types directly, so I'll do the same here. The mask values, 1171 and 1170, stay exactly as they are; only the argument order changes. Swapping the order carelessly would feed an int where a boolean belongs, or silently invert skipping, so I'll check every call site.

A few things still need a look. ConfigurableInvoker has to satisfy the function type that updateScope expects. ComposeSlotLambda2 must be acceptable as the block for ComposableLambdaImpl. Any caller that still passes Modifier2 or TextStyle2 into renderContent needs updating. A test should pin down two behaviours. First, renderContent skips its body when every parameter is unchanged and bit 1 is clear. Second, a recompose triggered through the restart scope re-invokes it with the same item, modifier, color, resolved style and changed flags.